The live screen has two bugs. First, when an upcoming event's start time is pushed later, the countdown for the old start time keeps running. When that old time passes, it ends the live screen even though the show is already live with an element on screen. Second, when an element arrives that has no matching screen, the previous element's screen stays up instead of giving way to the info screen. In both cases the screen should show what the event is actually in.

In LiveFragment, startCountdownTimer starts a new timer without stopping the one already running. So when updateEvent moves start_at from a few seconds away to an hour away, two timers exist, and the stale one fires at the old time. Calling stopCountdownTimer at the top of startCountdownTimer makes a restart replace the old timer. This is cleaner than making every caller stop the timer first. The element-matching method sets detailFragment to null before running its checks, and on no match it returns false with detailFragment still null. showElement's no-elements screen then probably has no reference to remove, so the old fragment stays in live_fragment_container. To fix this, I keep the previous detailFragment and restore it before returning false, so the info-screen path can take it away. The comment describing this behaviour needs rewriting to match.

Two tests in LiveFragmentTest should pin this down. The first moves the start from about 3 s away to 3600 s away and checks that the countdown reads 00:59:5x. It then goes ACTIVE, idles past the old time, and expects element 2002 to still be shown and info_screen to be GONE. The second publishes poll 2006 and then a data/article element 2007. It expects no fragment in the container, a null detail fragment, and a VISIBLE info_screen. Whether showElement clears detailFragment after removing it still needs a look.